The click, touch, check-change and observer callbacks for the connect screen, and some for the converter and hotkey screens, each copy a fragment constant into a local that nothing ever reads. These dead locals clutter every handler and make readers hunt for a meaning they don't have. They should be gone, and behaviour should stay exactly the same.

In ShareLinkClickListener, every branch of the switch on kind (the doc-link open, the share intent, and the keyboard-hiding default) starts by assigning ConnectFragment.NO_FLAG to a local named i, i2 or i3. Nothing after that reads these locals. The branches go straight on to Intrinsics.checkNotNullParameter and then build the intent or call hideSoftInputFromWindow. The same pattern shows up across the sibling listeners and observers, with ConnectFragment.NO_FLAG, ConverterFragment.DEFAULT_ENCODING and HotkeyFragment.DEFAULT_VALUE. So I'm removing the assignment everywhere it occurs rather than renaming or reusing it. Using the value in some way would invent meaning where none exists.

Reading a constant has no side effect, so removing these lines can't change behaviour. The null checks, the order of calls and every branch stay as they are. I'm keeping the constants themselves, because other code may still use them and that needs a separate look before any removal. There is no new logic to test. A build plus the existing UI checks of share, open and keyboard-hide should show that nothing moved.